The login tests repeat themselves. One test checks that a saved account, tapped after a failed attempt, logs in on the next tap, but it repeats the whole setup of the existing saved-account test: log in, log out, open the mine page, tap "登录 / 注册" and wait for the saved account. The failure-then-retry case should be covered inside the main saved-account flow, so the suite keeps the same coverage with less duplicated setup and one fewer full login cycle.

There are two tests with the same opening. Each logs in with a phone number, logs out, goes through `mine()` to `LoginLocalActivity`, and waits until `texts(local)` contains "鱼友" plus the uid. The first test then taps the saved account, waits for `local.isFinishing()`, checks the uid, and goes on to the delete path through `ivDel`. The second test first points `boyu.server.url` at an unreachable address. It taps, waits for the "登录失败" toast, asserts the activity is not finishing, restores the property, advances 1000, and taps again to log in. Everything up to the first tap is the same in both.

I'm folding the failure step into the first test, just before its successful tap, and deleting the standalone test. The successful tap, the uid assertion and the later delete checks stay the same. They now run after a failed attempt, which is a stronger check: the failure must not finish the activity, and it must not lose the saved account or stop a later tap from working. Keeping a separate test would only repeat the same setup.

Order matters here. The server property has to be restored before the retry, or the second tap fails as well. The `advance(1000)` has to stay between the failure and the retry, probably to let a click guard or pending work clear. The merged test should pin down three things: the failure toast appears, the activity stays open after the failure, and the next tap logs in as the same uid. I also need to look at whether `boyu.server.url` is always set when the test starts, because restoring a null value would throw.